EasyAlertDialog no longer builds against the reorganised uikit adapter packages. The list adapter, view holder base class and callback interface it relies on have been moved or renamed. The dialog needs to compile and show its item list exactly as before.

EasyAlertDialog imports BaseViewHolder2, FileBrowserCallback and ItemAdapter from com.teldadex.sdk.uikit.support.adapter. In initAdapter it builds an ItemAdapter over labels with an anonymous FileBrowserCallback whose viewHolderAtPosition returns a BaseViewHolder2 subclass. The uikit adapter classes now live elsewhere. BaseViewHolder2 is in common.adapter and FileBrowserCallback is in util.adapter, which matches what the file-browser fragments are moving to. The list adapter is named BaseListAdapter in util.adapter. So the old imports no longer resolve.

The fix is only to repoint the three imports and to construct BaseListAdapter with the same arguments. The callback method names already match the new interface, so the anonymous class body can stay. I should check that BaseListAdapter's constructor takes context, the list and the callback in that order, and that the adapter field's declared type is updated. DialogListItemHolder now overrides bindData, getLayoutId and findViews, so a quick manual check should confirm the dialog still inflates and labels each row.